The notification listener service has two problems. When it pushes the phone's GPS position to the band, latitude and longitude arrive swapped, so the band's weather and location features act on the wrong place. Also, when an incoming call ends and the service stops listening for the band's answer and reject keys, it tears down every other running subscription along with it. After a single call, uploads, location requests and other band interactions quietly stop working. The band should get correct coordinates, and ending a call should stop only the call-key listening.

The service holds all its Rx subscriptions in one CompositeDisposable, mDisposable. createPhoneListener adds the subscription from setPhoneListener to it, which delivers the band's accept or reject answers. removePhoneListener then calls mDisposable.clear(). That disposes everything in the composite, not only the phone listener. So once a call ends, every other observer the service put into mDisposable is gone and stays gone until the service is recreated. The band would then stop getting location replies and any other chains held there.

My fix is to keep a separate handle, mPhoneListener, to the Disposable returned by subscribeWith. I assign it inline, still add it to mDisposable, and in removePhoneListener call mDisposable.remove(mPhoneListener) when it is non-null. CompositeDisposable.remove both disposes and drops the entry, so the listener still ends and nothing else does. Keeping it in the composite means the service's general teardown still covers it. I could instead hold the listener in its own CompositeDisposable, but that is a second container for one item. The single field is enough. Calling remove on an already-removed disposable is harmless, and a later createPhoneListener just overwrites the field. One thing still needs a look: the early return in createPhoneListener when the BLE service is null can leave a stale reference from an earlier call, but remove copes with that.

The coordinate bug is in two places. Both the location-flow operator and the later flatMap parse a LocationEntity and call setLocalCoordinatesSetting with longitude first, then latitude. The method's parameter order is probably latitude then longitude, so both call sites need to swap to latitude, longitude. I fix both together so the two paths agree.

Tests should check that after a simulated call and its end, another band request handled by the service still gets answered. That shows clearing no longer kills unrelated subscriptions. A second test should fix a known location with a distinct latitude and longitude and assert the coordinate setting the band receives has them in the right order. Another test should check that a second call after the first still gets the key listener again.